The account's payment-card list needs fixing. Its "add" button does nothing, so a user who already has a card cannot add another from there. The expiry date on each card also does not read as a card expiry should; it should show the month and year, for example "janvier 2028". Cards saved in different ways should all appear the same way: one added from the account screen, and one kept when paying for a booking with "Enregistrer la carte". Each should show a masked number ending in its last four digits. Users need to see and manage every card they keep.

The list screen, MyAccountCreditCardConsultActivity, is reached from the account home's payment block. Today it lists the kept cards, but the add button in its layout has no click action. The existing test's doc comment even records that the screen "offers no adding". The fix belongs in MyAccountCreditCardConsultFragment. In onCreateView I find the layout's my_account_consult_add_credit_card view and have it start Intents.myAccountCreateCreditCard. That opens the same card form, MyAccountCreditCardCreateActivity, that the old account screen already uses. Reusing that form means the list does not grow a second way of entering a card.

The expiry text is the second fault. CreditCardView and ExchangeCreditCardView both format the card's expiration date with DateFormatter.formatTime. That is a time formatter, not something meant for a card's expiry. I switch both views to DateFormatter.formatMonthYear. That covers the bound text under the my_account_credit_card_expiration_date label and the spoken content description. Changing only the visible text would leave screen readers announcing a time-style value, so both paths have to change.

The masked number also has to be consistent. The server-side account test currently expects a stored maskedNumber of "XXXX XXXX XXXX 1111". It should become "############1111", which uses the same '#' masking the views already strip when they read the number aloud. On screen the list should show "#### #### #### 0366". Probably the grouping into fours happens in the view or its model, but I still need to check where it happens for each origin of the card. The backend stub in the test server probably needs to store the masked form this way too. The older assertion in MyAccountConsultActivityTest only checks that some text ends in "1111" once spaces are removed, so it keeps passing whatever the grouping is.

The test helper TapBooking.card always types 4111111111111111. A test with two cards needs distinct last digits to tell them apart. I give card an optional number parameter that defaults to the old value, so existing callers do not change.

The new test, twoSavedCardsAreListed, walks the whole journey from a logged-in start. First it adds 4532015112830366 from the account screen, tapping the current year and then year + 3 in the expiry picker. Then it books a trip and pays with 4970101234567893, ticks "Enregistrer la carte" and labels the card "Carte perso". It then opens the payment block and waits for that label. It asserts both masked numbers and both expiries. One expiry is "janvier" plus year + 3, since the month is left at its first value. The other is computed with SimpleDateFormat "MMMM yyyy" in Locale.FRANCE from two years ahead, which matches what TapBooking.card types as MMyy. Finally the test taps the add button and waits for the create activity, which pins the new click wiring.

There are a few edge cases. The calendar rolling over at year's end could in principle split the test's year from the form's, but both read the clock within moments of each other. Computing the second expiry with the same locale and format as the app avoids hard-coding a month name. If the assertion fails, including user.texts() in its message will show which card text differs.